Toast messages in the app go through the old ToastUtil helper. Callers should be moved to the ToastUtils helper in the same util package so that short messages like "用户不存在" in the home header still show through one common helper.

In HomeHeadView, tapping an item of the top-user list checks the bean, its user, and the user's pid. If any of these is missing, it calls ToastUtil.showShortToast("用户不存在"). Otherwise it opens ProfileActivity with the pid. The class imports ToastUtil from the util package. The move is to ToastUtils across many files, including SearchVoiceRoomDialog, the message renderers, the room dialogs and the login screen. Each of these files has to be switched together, or the build breaks once the old helper goes away.

The fix here is a like-for-like swap of the import and the call, keeping showShortToast and the same text. The branch logic and the profile jump stay unchanged. Elsewhere, HomeFragment used ToastUtil.show, and that call maps onto showShortToast, so its toast length probably needs a check. A test should pin down that an empty pid still shows the "用户不存在" toast and does not open a profile.